Replacing the whole item list on the header/footer adapter breaks the headers: the new list takes over the positions that should hold header placeholders, so headers get shifted or overwritten. Replacing the items should keep the headers in place, the way clearing already does.

Each header position in HeaderFooterAdapter holds a null placeholder item, and clear() already accounts for this: it empties items and then calls addHeaderPlaceholders() so the headers keep their positions. setItems(List<E>) is probably inherited from BaseRecyclerAdapter, which I still need to check. If it just swaps in the given list, the placeholders vanish and the first real items land in header positions. I will override setItems to call clear() and then addAll(items), so the placeholder logic stays in one place rather than being copied.

I need to confirm that addAll appends after the existing placeholders and notifies the adapter the way the base class expects. A test should set items on an adapter that has headers and check that the header count, the header view types and positions, and the item order after the headers are all correct. It should also cover an empty list and calling setItems twice.